The glow behind the current level on the map is driven by an animation that starts when the drawable is built and never stops. It keeps running after the map is hidden or the activity is destroyed, which wastes CPU and battery and keeps invalidating a drawable nobody sees. The pulse should run only while the glow is visible: it should stop when the map is left and resume when it is shown again. The drawable should also report a proper opacity value.

Today PulseDrawable builds an AnimatorSet from a scale animator and an alpha animator, with a duration of 2000 ms and a decelerate interpolator. It holds the set only as a local in the setup code, and its comment says outright that no drawable callback stops it. So once built, it pulses for as long as the object lives. Nothing can cancel it later because no reference to it is kept. A second problem is that getOpacity returns gradientPaint.getAlpha(). That is an alpha from 0 to 255, not one of the PixelFormat constants the framework expects.

The natural hook is Drawable.setVisible. Views call it when they are attached or detached and when their visibility changes. I'll keep the set in a field. When setVisible(false, …) arrives I cancel it. When it arrives with visible true I start the set again, but only if it isn't already started, so repeated visible calls don't restart a running pulse. I still delegate to super.setVisible so the base class tracks state and returns whether visibility changed. I'm not reacting to the restart flag. An alternative would be Animatable or callbacks from the owning view, but setVisible needs no cooperation from the view code. For opacity, the glow is a fading radial gradient, so PixelFormat.TRANSLUCENT is the honest answer. The class doc and the inline comment need updating to match.

A test should attach the glow in a real map screen under native graphics, with the choreographer paused so frames follow the clock. It should draw the glow to a bitmap and show the image changes as time passes. Then it should pause, stop and destroy the activity and check that the drawn bitmap no longer changes as time passes.